Logging across the app is inconsistent. Callers use warn, log, logWarning, logError and logMessage, and some go through Platform.getLogger() rather than AppShell.getLogger(). Request rejections should be reported at error level, and routine diagnostics at debug level, so that log output can be filtered in a predictable way.

In FirstBuyBonusCallback, notifyOperationClass logs "first buy bonus request - reject" through AppShell.getLogger().warn. A rejected first-buy bonus request means the operation failed, and other callbacks already log comparable rejections with logError. onPurchaseResult logs the full response (status code, message, qty, bonusImage) at info. That is diagnostic detail, not something operators need to see by default. So I'm moving the reject to error and the response dump to debug. The message text, the window refresh and the purchaseResult assignments stay exactly as they are.

This only works if it is applied the same way everywhere. The other reject handlers that use warn, logWarning or logError go to error. Plain log and logMessage calls, including those routed through Platform.getLogger(), become AppShell.getLogger().debug. I still need to sweep the rest of the project for leftover old-style calls. I also need to confirm that the logger exposes both error and debug, because every updated call depends on them.